The confirmation dialog's optional argument is called `optionalIconId`, but it takes a colour resource that tints the continue button (red for deletions), not an icon. Callers passing `R.color.red_variant` read confusingly. The parameter should be named for what it actually is.

In `ConfirmationDialog`, `newInstance` takes `@ColorRes optionalIconId` and stores it under `ARG_ICON_ID`. `onViewCreated`-style setup reads it back and, if it is nonzero, applies it as the text colour of `positiveButtonTextView` via `ContextCompat.getColor`. The code's own comment already calls it "the optional colour", so the name is simply wrong. I'll rename the parameter to `optionalColorId` and the constant to `ARG_COLOR_ID`.

I'll leave the bundle key string as "optionalIconId". It is purely internal, and keeping it avoids any chance of a mismatch for arguments restored from saved state. Because Kotlin named arguments break when a parameter is renamed, every caller has to be updated. That means the two delete dialogs in `EducationFragment` and the one in `InFocusFragment`, plus any other callers I find in the project. The default of 0, meaning no tint, stays the same. A test should confirm that passing a colour still tints the continue button and that omitting it leaves the button's default colour.